The RTP export class is full of casts that serve no purpose. Track controls are cast to FormatControl, the player is cast to Controller, and the processor is cast to Clock before ordinary calls such as isEnabled, getControls, getState, getMediaTime and close. These casts make the code harder to read and trigger redundant-cast warnings. They also leave imports that exist only to support them. The goal is to remove this noise so the file compiles cleanly without those warnings, while behaving exactly as it does now. The same cleanup is being applied to other JMF-using classes.

The class does four jobs. It configures the processor's tracks, sets JPEG quality, waits for state transitions, and polls the processor until the file is done. Almost every JMF call in these paths goes through an explicit cast. In the track loop, each element of trackctls is cast to FormatControl before isEnabled, setEnabled, getSupportedFormats and setFormat. In setJPEGQuality, the Player is cast to Controller to get its controls. The state wait casts to Controller for getState. The StopAtTimeEvent handler casts getSourceController() to Controller and keeps it in a local just to close it. The completion poll casts processor to Clock for getMediaTime and to Controller for close.

All of these casts go upward in the hierarchy. TrackControl extends FormatControl, Player extends Controller, and Controller extends Clock. getSourceController() already returns a Controller. The processor field is probably declared as a Processor, which is a Player, so getMediaTime and close are reachable directly. That still needs a look at the field declaration, but the casts would be just as redundant if it were declared as a Player. None of these casts can fail at runtime, and none of them picks a different method. Dropping them changes nothing about what is called or when.

The alternative is to keep the casts and suppress the warnings, or to change the declared types of trackctls or processor to something narrower. Suppression hides the noise without removing it. Changing declarations reaches further than needed and could affect other callers. Calling the methods on the existing static types is the smallest edit that removes the redundancy. Once the casts are gone, the Clock, Controller and FormatControl imports have no remaining uses in this file and should go too. Before deleting each import I will search the rest of the file for other uses. QualityControl, TrackControl and the event imports are still used and stay.

There are no behavioural edge cases to handle. A null player or processor would throw the same NullPointerException with or without the cast. The loop's early return on a disabled track is unchanged. So are the "Cannot transcode track" path, the first-supported-format choice, and the once-a-second poll with its repeated close and post-loop media time read. In the StopAtTimeEvent branch, the local variable c goes away. The close now happens inline on the returned controller, with the same object and the same call order after the log line. I am deliberately not touching the logic of any of these paths, only how the calls are spelled.

The same pattern exists elsewhere in the project. ProcessorVideoPanel casts to Clock for setMediaTime and stop, and casts the result of Manager.createPlayer to Player. MediaStoreImpl casts the transmitter's processor to Duration and Clock. It also has an unused VideoTransmitter local and calls the static Thread.sleep through currentThread(). Those files get the matching cleanup so the codebase is consistent and free of these warnings. Any other file that imports Clock or Controller solely for casts should probably be checked the same way.

For verification, the main check is that the project compiles without redundant-cast or unused-import warnings for these files. The RTP export flow should still behave as before. A test that drives a short export should pin down three things: track formats are still set to the first supported format, a disabled track still makes setup return false, and the processor is still closed once media time passes the duration so the sink reports completion.